The region shown on the login screen is wrong in some cases. If the saved account's country code maps to no phone code, the screen probably gets no region at all instead of falling back to the default one. The region name is not always localised the same way in both paths. In Chinese, the fallback path never builds the pinyin display name, so sorting and first-letter grouping break.

In initRegionData, the outer check only asks whether accountList has entries. The nested check then asks whether mRegionCodeHashMap has a non-empty phone code for the first account's country code. When the account exists but that lookup is null or empty, neither the account branch nor the default-region branch runs. Probably no region is set at all. I will move the mapping condition into the outer check as well, so a non-mappable account falls through to the default path. The inner duplicate check stays. It is redundant but harmless. The account branch also names the region with locale.getDisplayCountry(), which uses the device default locale. The other branch calls getDisplayCountry(locale), so I make this branch match it.

The default branch decides whether to build pinyin by comparing Locale.getDefault().getDisplayLanguage(localeEn) with "zh". That call returns an English language name, not a code, so the comparison should never match. Pinyin is then skipped even on Chinese devices. Comparing getLanguage() with "zh" fixes this and matches the comment about RegionPresenter's names. It is worth checking whether the account branch uses the same faulty comparison. Tests should cover three cases. An account whose country code is missing from or empty in the map should give the default region. A valid account should get a name from its own locale. A zh default locale should produce a lower-case pinyin display name in the fallback path.